In the board's contact menu, choosing "Add note" on a contact opens the contact's chat instead of a place to write a note. This happens for every kind of contact the menu handles, so anyone trying to jot down a note ends up in a conversation screen, which is confusing and risks sending a message by mistake. "Add note" should take the user to the contact's profile, where notes belong. It should behave the same way for every contact type the board menu covers. The other menu actions should keep their current behaviour.

Right now `ContactActionHandler2` switches on the contact type, starting with `BoardContact`, and then on `action.type`. Each type branch carries the same set of mappings. `EDIT`, `ADD_PROPOSAL`, `CHANGE_TAGS` and `ADD_TASK` go to methods on `boardViewModel` or on `boardView()`, and each passes `contactUuid` and `contactWorkspaceId`. `SEND_BUSINESS_CARD` and `CREATE_MEETING` pass the contact object itself. `ADD_NOTE` calls `boardView()?.openContactChat(contactUuid, contactWorkspaceId)` in every branch, so the menu item labelled as a note action lands in the chat. That is the whole bug: the route is wrong, and it was copied into each type branch.

The fix is to send `ADD_NOTE` to the contact's profile through `boardView()?.openContactProfile(contactUuid)`. A profile is tied to the contact and not to a workspace, so only the uuid goes in. I also want to confirm that the board view interface declares `openContactProfile` with that signature and that every implementer provides it. If it doesn't exist there yet, the interface and its implementations need updating together with this handler.

I considered keeping `openContactChat` and adding a flag that opens it in some kind of note mode. That would blur two destinations into one method and keep a workspace argument that a profile does not need. I also considered pulling the repeated `when` blocks into one shared mapping, since the branches look identical. That is a wider refactor than this fix needs, though. I'm not certain every branch is truly identical in all its actions, so I'll make the same one-line change in each branch and leave the structure as it is.

Because the call now drops `contactWorkspaceId`, the comment above the `BoardContact` mappings no longer holds. It claims that actions needing only the contact pass its uuid and workspace id. I'll reword it so that most of them pass the workspace id and not all. For edge cases, `boardView()` is nullable and the safe call stays, so if the view is gone the action is still a quiet no-op, the same as the other view-based actions. If the workspace id can be empty for some contact types, that doesn't matter for this action anymore. Whether the profile screen actually opens on a notes section, or the user has to move there, is a question for the screen's code and not the handler's.

A test should check, for each contact type in the `when`, that `ADD_NOTE` calls `openContactProfile` with that contact's uuid and never calls `openContactChat`. It should also check that `CHANGE_TAGS` still reaches `openWorkspaceContact` with both the uuid and the workspace id, and that `EDIT`, `ADD_PROPOSAL` and `ADD_TASK` still reach their view-model methods with both ids. A case with a null `boardView()` should pass without throwing.